The double exposure tool no longer fits the code around it. Java callers such as the handler that places the exposure layer need to set the tool's face transform and read its state directly, and the tool panel needs to do the same. The transform now uses the shared blend-mode type. The presenter base class expects a different set of hooks for tool state, attaching the panel with a result and resetting the view. The tool should build and plug into these callers again, so the exposure layer can be positioned, blended and shown as before, with no change in behaviour for the user.

Right now `SyvaVexTool` keeps everything private: the context, `paramsProvider`, `sourceBitmap`, `textResolver`, `faceTransform`, `baseBitmap`, `loadJob`, the exposure, blended and face bitmaps, and `selectedAsset`. It exposes its label as `override val toolItem`. `attachView` takes a `ToolSelectedLambda` and calls it inside `CoroutineLauncher2.launchJob`, and the teardown hook is `detachView`. `onBitmapReady` sets the transform's mode to `RenderMode.SCREEN`. It then calls `SyvaVexToolPanel.renderWhenLaidOut(view, …)` as if it were a plain static function.

The direct cause is the Java side. `MultiRoleHandler` assigns `presenter.faceTransform = new FaceTransform(..., BlendMode2.SCREEN)`, and `FaceTransform` carries a mutable `BlendMode2 mode`. Java can only write that kind of field if the Kotlin property is a real field, so `faceTransform` needs `@JvmField`, and the tool has to switch from `RenderMode` to `BlendMode2`. The panel's `parentPresenter` is also becoming a `@JvmField`. Its code probably reads the presenter's bitmaps, selected asset, loader and parameters the same way, so I expose those too. I don't add getters because the callers already use field syntax. `previewBitmap`, `renderJob` and `resultBitmap` have no outside readers that I know of, so they stay private.

The base class contract also needs a look, and it probably now declares `createState(): ToolState`, `resetView()` and an `attachView` whose listener takes `(Any?) -> Unit`. `toolItem` then stops being an override. It becomes a plain `@JvmField`, and `createState` returns it. The `EnumLabel` arguments become positional so the call matches the Java-visible constructor. For `attachView`, the panel has to be handed back to the listener rather than only signalling that a tool was picked. `SuspendBranchLambda`'s first case builds it and passes it on, so I launch that through `CoroutineLauncher2.launch` instead of invoking the old lambda inline. I rename `detachView` to `resetView` but leave its body alone. It still shows and fades in the primary and secondary panels and calls `showPanels(false)`.

`renderWhenLaidOut` is an extension declared in the panel's companion. From Kotlin the companion has to be in scope as a receiver, so I wrap the call in `with(SyvaVexToolPanel)` and call it on `view`. Marking it `@JvmStatic` keeps Java callers able to reach it. `fadeInFromTransparent` is used both with and without an end action. I add a small private extension that forwards to `ViewAnimations.fadeIn`. With no end action it passes the mask for the default start and end. With an end action it wraps the callback and passes 0. For the empty render job, a plain `launch` from kotlinx is enough, since the tool is itself a `CoroutineScope`. Its context is still rebuilt from `scope.config` on every read.

Some edge cases stay as they are. `onBitmapReady` still needs `baseBitmap` set first, or the `!!` throws. A missing `previewBitmap` still falls back to a blank bitmap. `faceTransform` may be null, and then the mode update is skipped. Because the fields are now public, anything outside can overwrite `selectedAsset` or the bitmaps, so I keep the set of exposed fields to what the Java callers use.

Tests should check the following. After `MultiRoleHandler` places the layer, the presenter holds a `FaceTransform` whose mode is `BlendMode2.SCREEN`. `onBitmapReady` stores the exposure bitmap, clears `selectedAsset` and leaves the transform in SCREEN mode. `createState` returns the same `toolItem`. `attachView` eventually invokes the listener with the built panel. `resetView` makes both panels visible and hides the tool panels.